The end-of-call info view works but is hard to maintain. It reaches the image library through a thin wrapper, calls helper methods with unclear one-letter names, and builds request options from terse chained calls whose meaning is unclear. The call button's permission check also goes through a holder whose naming no longer matches the rest of the code. I want this view to read clearly: the avatar loading and the dial/call decision should say plainly what they do. Behaviour should stay the same: the same avatar sources, white circular border, caching and call-or-dial choice.

Right now the view builds the avatar request through a `GlideRequestBuilder<Bitmap>` obtained from `u.m(context).asBitmap()`. It calls `loadResourceId(2131231004)` when `getContactPhotoUri()` is empty and `loadUri(...)` otherwise. Then it applies an `e_2` options object with `.a(j_2.c)` and `.a(new CircleBorderTransformation(u.b(context, 2.f), Color.WHITE))`, and finishes with `.a(avatarView)`. Nobody can tell from reading this which cache setting is used or that the last `.a` loads into the view. Other classes are already moving to named helpers on `CallerAppUtils` and a renamed `PermissionHelper.HelperHolder`, so this view is the odd one out.

I'll request straight from `Glide.with(context).asBitmap()` into a plain `RequestBuilder<Bitmap>`. I'll use `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform(...)`, then `into(avatarView)`. The 2dp border width comes from `CallerAppUtils.dpToPixels`. I could keep the wrapper and just rename its methods, but that leaves a layer that adds nothing over the library's own API. I'll also assign the result of each `load` back to `builder` instead of relying on the builder mutating itself, so the branch stays correct whatever `load` returns.

The call button now uses `HelperHolder.INSTANCE.lacksPermission(context, "android.permission.CALL_PHONE")`. It still sends `ACTION_CALL` when that condition is true and `ACTION_DIAL` otherwise. The name reads as the opposite of the comment above it ("place the call directly when allowed"). I need to check what `lacksPermission` actually returns before I trust that the branches are the right way round. The holder rename and the `CallerAppUtils` rename touch other callers too. `AutoRecordingSettingActivity` uses `isContextAlive`, and `EndCallActivity` uses `hasAllPermissions`, so everything has to compile together.

A test should check four things. An empty photo URI loads resource 2131231004 and a non-empty one loads the parsed URI. Both get a white border 2dp wide and the DATA disk cache strategy. The dial button sends `ACTION_CALL` with a `tel:` URI only when CALL_PHONE is actually granted, and `ACTION_DIAL` otherwise.